MainActivity builds its fixed lists with a project-local helper, ListSizeUtils.asList. These are the board icon resource ids and the ordered app list with its interleaved group markers. Elsewhere in the codebase, lists like these are now made with the standard Kotlin collection functions, and the local list helpers in app.ui.dialogs and collections are going away. MainActivity should stop depending on ListSizeUtils. It should build both lists with the standard library instead and keep the same contents and order. That way the helper can be retired without breaking this screen.

MainActivity fills two fields through ListSizeUtils.asList. The first is boardIcons, which holds three drawable ids. The second is apps, a long varargs list of AppType values where each group marker is followed by its own apps. The comment on apps says order matters. Whatever replaces the helper has to keep exact insertion order and return a List typed to match the declared fields. The related changes elsewhere move similar call sites to kotlin.collections: ArraysKt.asList where an explicit array is wrapped, CollectionsKt.emptyList for empty defaults, and collectionSizeOrDefault in place of another helper. So the natural move here is to follow the same convention and drop the ListSizeUtils import.

I could keep the helper or use java.util.Arrays.asList. Keeping it leaves a dependency that is being removed elsewhere, and Arrays.asList would be inconsistent with the rest of the cleanup. Both call sites pass varargs rather than a hand-built array. That makes CollectionsKt.listOf the fitting standard call, rather than ArraysKt.asList as used in AppNavGraph, where a literal array is wrapped. listOf on varargs keeps element order, so the group-then-apps layout of apps and the icon order in boardIcons both stay as they are. The boardIcons ints box to Integer through varargs just as before. I should probably check that nothing mutates these lists, since a read-only list could reject writes that the old helper might have allowed.

Beyond the import swap, I need to confirm that no other code in this class still references ListSizeUtils. Once every file is migrated, the helper can be deleted. A test should pin down that apps keeps its exact sequence, with each group marker directly before its entries, and that boardIcons still holds the three ids in the same order.